The icon size fields in SuitTextStyles pass raw numeric dimension IDs to getDimensionPixelSize. Nobody can tell which dimension each one reads, and any regeneration of resource IDs would quietly break them. They should read clearly named dimension resources and keep the same sizes.

Today iconSmall, iconMedium, iconLarge, iconTiny and iconHuge are static finals read once at class initialization through ResourceUtils.getDimensionPixelSize with bare integer literals. The class comment says iconMedium and iconTiny share a dimension, and the literals agree: both use 2131165543. Hardcoded IDs like these are fragile. They only stay correct while the generated R table happens to assign the same numbers, and they say nothing to a reader. The same problem shows up across the project, in CloseButtonDecorator, TimelineLayout, CommentGridLayout and others. Those get the same treatment, so this class should follow the same pattern.

The fix is to refer to R.dimen entries by name. I'll use suit_icon_small, suit_icon_medium, suit_icon_large and suit_icon_huge. iconTiny keeps pointing at suit_icon_medium so the documented shared dimension survives. I don't want to invent a separate tiny dimension, because that would change behaviour. I still need to confirm that these names exist in the dimens resources with the values the old IDs resolved to. I also need to check whether this file needs an R import; other files are adding com.kuaishou.llcrm.R. A test should assert that each field equals the pixel size of its named resource, and that iconTiny equals iconMedium.